The receipt header method in ReceiptReportBuilder2 is hard to read. Its local builders and strings are named b, c, m and str, so it is not obvious which one holds the whole header and which holds a single line, such as the company line, the business-name line or the "VAT Receipt" title. Anyone changing the header layout has to trace each name by hand first. I want the method's locals to say what they hold so the method is easier to maintain. The printed header must stay exactly the same, character for character.

Right now buildReceiptHeader builds the header in one StringBuilder called b. It starts with a line break, then appends a padded "Northwind Trading Co" line built into a String called str. Next comes a line in a second builder, c, that holds LocationSettings.businessName padded through StringHelper.appendFieldPadded. A third builder, m, holds the padded "VAT Receipt" title. After that it appends either "[Original]" or "[Duplicate]", depending on this.firstCopy, and returns b. The logic is simple. The names hide it, because a reader has to remember that b is the whole result while c and m are each a single line.

I am renaming only: b becomes header, str becomes companyLine, c becomes businessLine and m becomes titleLine. I am not restructuring the method, for example by writing straight into one builder or pulling each line into a helper. Those choices could change padding or ordering in small ways, and the goal is output that does not change. Every append call, pad width, 'L'/'R' flag, literal and the firstCopy branch stay exactly as they are, including setting firstCopy to false. The return type is still StringBuilder, so callers need no change. All the names are local to the method, so nothing outside it refers to them.

A test should pin down the exact header string. It should check the first call on a fresh instance, which gives the "[Original]" marker, and a second call on the same instance, which gives "[Duplicate]". It should compare the result with the expected text, including the "\r\n" separators and the padding spaces, and use a known LocationSettings.businessName.